The cue model and its parser are named as if they handle SRT subtitles on channels and tracks. What they really read is a MIDI text listing, and each value is a note and an octave. That misleads anyone reading or extending the instrument code. The names should describe what the data actually is.

Today Cue holds a start time, an end time, a String channel and an Integer track. An end time of -1 marks a span that is still open. The parser's own doc comment admits it does not read SRT. It splits values such as "C4" or "C#4" into a letter part, which it stores as the channel, and a number, which it stores as the track. It closes the newest open cue that matches on both. InstrumentActor formats those two fields back into names like "C4" and "_C4". So "channel" is really the note and "track" is really the octave. A comment alone would not fix this, because every call site would still say getChannel and getTrack. I'd rather rename the fields and accessors to note and octave, and rename the parser and its method to match the MIDI text format.

This is meant as a pure rename. Parsing, the cutpoint rule and the matching logic should stay as they are. Every caller of the old accessors, SrtParser and parseSrt has to move with it. InstrumentActor is one such caller, and other users in the project still need a search. The close-matching compares the Integer octave with ==, which is left untouched here. A test should parse a small .mtx listing and check that "C#4" yields note "C#" and octave 4. It should also check that an ON event followed by a closing event produces a cue whose end time is the close time, not -1.